The flash-sale list misbehaves in three ways. The discount badge should disappear for every product from the history section onward. In practice it still shows until the history header happens to be bound through a recycled row. Brand banner rows that have no background image, or no brand at all, can still respond to taps, opening a brand left over from an earlier row. In the grid, when a price string is only the currency prefix, the prefix is drawn far larger than the intended 10dp or 9dp. All three should behave correctly the first time a row appears.

In getView there are two places that build the history head row. One is the branch that inflates a fresh view for ITEMVIEW_TYPE_HISTORY_HEAD. The other is a second switch, whose comment admits that historyStart stays 0 until the head is bound through a recycled view. Only that second branch assigns historyStart = position. The value is what later turns off the discount badge for products from that position on. So the first time the list is shown, while rows are still being inflated rather than recycled, historyStart is still 0 and the badge logic uses the wrong start. The fix is to record historyStart in the inflating branch as well. I'll also reword the comment there and the one near products.add(insertIndex, historyHead) so they say the value is recorded whenever the head row is bound. I'm not pulling the assignment out above the switch, because both branches already pick out the head type and a one-line assignment in each is the smallest change. One thing still to look at: historyStart is now set while binding the head row, so rows bound before the head will still use the old value. That is probably fine for a list that scrolls down into the history section, but I'll check how the badge check reads it.

For the brand banner, the code hides the image. It attaches a click listener only when brand.bgImg is non-empty, and a null brand throws inside the try and is caught. A recycled view therefore keeps whatever listener a previous row set, so an empty or missing brand can still react to taps and navigate somewhere stale. Calling view.setOnClickListener(null) right after hiding the image, before anything that can throw, resets the row every time. The null-brand path then ends with no listener, which matches its invisible banner.

The price text problem is a units mistake. TextView.setTextSize(float) treats its argument as sp, but DPIUtil.dip2px(10) and dip2px(9) already return pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel values gives the intended 10dp and 9dp sizes. This touches only the branch where the string is just the currency prefix. The span branch for longer strings is left alone. It needs the TypedValue import.

Edge cases: a row recycled between a banner with an image and one without. A null brand, which must land with no listener. The first screen of rows, where nothing is recycled yet. A text size set in the one-character branch can stick to a view that later shows a longer price through spans. Whether that matters depends on how the span branch sizes its text, and I should check it.

Tests should pin down three things. historyStart equals the head's position after the first inflation, with no recycling. A banner row bound with an empty bgImg, after one with an image, has no click listener. The prefix-only price text has a textSize equal to dip2px(10) or dip2px(9) in pixels.